Every controller extending BaseController has to hand its injected presenter to the base class. That way the base class can manage the presenter uniformly, for example across the controller lifecycle, without each subclass wiring it up by hand. FormulaEConstructorsController and its sibling controllers do not do this yet and need to.

FormulaEConstructorsController extends BaseController and gets a Dagger-injected FormulaEConstructorsPresenter through a lateinit property. Right now BaseController has no handle on it. The base class is probably gaining an abstract accessor that returns a BasePresenter, so it can drive presenter behaviour itself. That means every subclass has to implement that accessor or it stops compiling. The simplest approach is to override getPresenter() as an expression that returns the existing injected field. Moving the field into the base class would break the concrete typing that Dagger field injection relies on. I assume FormulaEConstructorsPresenter extends BasePresenter, but I should check that.

Edge case: presenter is lateinit. If the base class calls getPresenter() before injection runs, it throws an UninitializedPropertyAccessException. So I need to confirm that the base class only calls it after onCreateView or inject. The same one-line override plus the BasePresenter import goes into every other controller, including the Formula One, Formula E, basketball and tournament ones. A test should check that the base class gets the injected instance once the controller is attached.